The recordings screen for a camera can crash while it loads thumbnails. When a recording's thumbnail cannot be decoded, the screen should keep working: still list, open and delete the files, and simply show that entry without a picture.

Right now the thumbnail coroutine in ConnectionTask decodes the image on Dispatchers.IO through BackgroundJob kind 1, which returns null on failure. It then puts the result straight into the activity's thumbnailCache keyed by file name. That cache is an LruCache, and LruCache throws on a null value. So any file whose thumbnail fails to decode takes down the list.

The fix I want is to skip the cache put when the bitmap is null. I don't want to store a placeholder, because later attempts can still retry the decode. The tag check and setImageBitmap(bitmap) stay as they are. Passing null there just clears the view, which is what an entry without a thumbnail should look like.

The new Robolectric test writes zero-filled .mp4 files that won't decode. It then checks that the activity lists both files, opens one through the FileProvider URI, and deletes the other, all without crashing.